AppGlobals exposes its shared state and helpers under one-letter names such as f, m and x. Callers like NetModule can't be read without looking each one up. The shared state should have descriptive names so code that uses the Retrofit base URL or the Application says what it means.

NetModule's static block reads AppGlobals.f as the Retrofit base URL. When debug registration applies, it hands AppGlobals.m() to NetDebugRegistry.register. Going by AppGlobals' own doc comments, f is the current API domain and m() returns the Application, failing with a null-pointer error if MvvmBaseApplication has not set it yet. The names say none of this. I am renaming the members after what their comments describe: apiDomain, requireApplication(), sharedErrorHandler(), isRemoteSwitchOn(), and so on. I'm renaming them outright rather than adding aliases, so no two names point at the same state.

Behaviour has to stay identical. requireApplication() keeps the same non-null assertion, and apiDomain is the same @JvmField, so Java callers like NetModule read it as a plain static field. Every caller across the project has to move at once: NetworkUtil, SearchCache, UserManager, ExperimentConfig and probably others I still need to find. If I miss one, the build breaks, which makes the compiler the main check. A test could pin down that the Retrofit base URL still equals AppGlobals.apiDomain.